The Glide image load in the DialogHelper$1 runnable (and its sibling runnables) is written as a chain of casts to onLayout and unclear calls such as IconCompatParcelizer, read and write. Nobody can tell from reading it what placeholder, error image, scaling, animation or caching it uses. The call should read as an ordinary Glide request. It should keep the same behaviour: resId is shown while loading and when loading fails.

Today run() reads the layout height and does nothing with it. It then builds a request from the context, hands imageUrl to IconCompatParcelizer and resId to read, and calls another IconCompatParcelizer() and a bare read(). It passes setToolTipStyle.RemoteActionCompatParcelizer and a drawable from setGuidelinePercent.RemoteActionCompatParcelizer(context, resId), then writes into imageView. My reading of that chain is: load the URL, use resId as placeholder, center-crop, don't animate, cache everything on disk, use the resId drawable as error, and load into the view. I plan to write exactly that with Glide's own builder methods: with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), error using ContextCompat.getDrawable, and into. I'm keeping the same steps rather than rethinking them, so the visible behaviour stays put. The class comment gets updated to match.

The sibling runnables need the same treatment. DialogHelper$5 lacks the bare read(), so it gets no dontAnimate(). DialogHelper$4 uses the fixed getDefaultValue.ItemReceiver.setPadding resource instead of resId. I'm leaving the unused height read, and the null-layout-params throw it causes, as they are. A test should check that resId is both the placeholder and the error drawable, and that the request center-crops with DiskCacheStrategy.ALL. It should also check that only $1 and $4 turn animation off.